The method in BankingRoutine2 that queues missing items has four checks. Each one creates a throwaway local called `requirement` only to pass it straight into `bankOrders.add`. That is extra noise in a method that is already hard to read. I want each check to queue its order directly, with no temporary variable, so the intent is clearer and behaviour is exactly the same.

Right now each of the four checks works the same way. It builds an int array with one item id, or uses a name-based predicate, and asks `Bank.contains`. If `isZero` reports that the bank lacks the item, it builds a `Position` from `intConstants` entries (in one case also `Settings.codeA`). It stores that in a local `requirement` and then adds it to `bankOrders`. The local is never read again, and each one is scoped to its own if-block, so inlining the constructor into the `add` call is a purely mechanical step. The arguments are the same, the order is the same, and evaluation is the same.

I'm leaving the rest alone on purpose. That includes the odd `"".length();` statements, the `intConstants` indexing, and the `encodedStrings` lookup, whose meaning is unclear to me. Changing those would make it harder to confirm that nothing else moved. The item-id array setup also stays as it is. Nothing outside this method should need to change, since no names visible to callers are touched. For a test, I'd want to pin down that when each item is missing, `bankOrders` gets a `Position` with the same three values as before, and that nothing is queued when the bank has everything.